The shop jobs tests have no case for a shop whose certification was rejected. Such a shop should be able to see the rejection reason, submit its documents again, land in the "under review" state with its new details shown, and have the main screen's menus follow the review outcome. Today that whole path is untested. A regression in re-certification, in the re-uploads or OCR, or in the menus' gating by review state would go unnoticed. The suite needs a scenario that walks this flow from rejection through to approval.

ShopJobsTest has G-numbered scenarios, and G5 covers staff. Nothing covers a shop in the rejected state. The `review(n)` helper probably sets the stub's approval state. `manage(main)` opens the shop management screen, and `tv_state` there reads "认证未通过" after a rejection. From there, `tv_authentication` leads to ShopAuthStateActivity, which shows `tv_reason`, and its button goes on to ShopAuthActivity. I want one test that runs the whole loop. The rejection reason is shown. An empty submit is refused with "请上传身份证正反面照片". The three photos are shot, which needs the CAMERA permission granted through Robolectric. Then the form fields are validated one at a time, and the submit ends on ShopAuteSubmittedActivity with "资料提交成功".

Uploads are asynchronous, and they are the fragile part. First I wait until the stub's "files" store holds three stored names matching the `"u<digits>-` prefix. Even then, the screen may not yet have taken the replies. So I retap submit inside a wait until the toast changes and `shopBean.umsShop.businessLicenseImage` is set. Before the shots I clear `OCR.requests`, so I can assert that exactly two non-String OCR requests were made, one per ID card side. The license shot should not trigger one. After the retap loop, the next validation message, "请输入姓名", proves the photo check passed. Then I fill in the name, the ID number and the business name, and I tick both long-term boxes.

Next I check persistence and the waiting screen. The stored shops should contain `"approveState":3` and the new idCard. The management screen's state becomes "审核中". The state screen shows the name, the ID number, "长期" for the license date, and a visible `tv_hint`. For the menus, I relaunch from SplashActivity and read `tvVip` on the mine page. While under review it still says "未认证", and the 数据 tab's `ll_statement` opens a dialog reading "正在审核中...". After `review(1)` a fresh launch shows "已认证", and `AppPrefsUtils.getInt("asdjdasdhjklcode")` is 1. I don't know what that key name means, but it is where the review state is stored.

One more thing has to change. The main screen's entries depend on that stored review state, and the state arrives in the first replies after sign-in. So `signIn` in AppTest should wait until the "app_prefs" shared preferences contain that key before it returns MainActivity. Otherwise this test, and probably others, would read the menus before the state lands.